Some of the field-length constants in the shared Constants object use an upper-camel-case style (EmailLength, MobileNumberLength, PasswordMinlength). Other constants, such as NAMELENGTH, follow different casing, and Kotlin style expects property names to start lowercase. This makes the code harder to read and trips lint checks. These three constants should follow lowerCamelCase naming. Every screen that reads them, including the profile screen and the change-password dialog, needs to keep the same validation behaviour: the same email and mobile length limits and the same minimum password length.

The profile screen passes length limits into setTitleDesc for the email row and the mobile row, using Constants.EmailLength and Constants.MobileNumberLength. The change-password flow checks that the new password, the old password and the confirmation each meet Constants.PasswordMinlength. These names begin with a capital letter, which Kotlin style reserves for types. That makes them look like classes at the call sites. The name and last-name rows keep Constants.NAMELENGTH. I'm leaving that one alone because its all-caps form is a recognised style for constants.

I'm renaming the properties to emailLength, mobileNumberLength and passwordMinlength. The obvious alternative is to keep the old names as deprecated aliases. That adds clutter for no gain, because every caller is inside the project and can be updated at the same time. I'm keeping the odd lowercase "l" in passwordMinlength rather than making it passwordMinLength. That keeps the rename to a single casing change, so it's easy to check mechanically against the old name.

The comparisons themselves stay exactly the same. New and old passwords are still rejected when their length is strictly below the minimum, and the confirmation has its own check. The arguments to setTitleDesc for the email and mobile rows don't change either, apart from the constant name. This includes the input types and the flag that applies only to the mobile row. The constants' values must not change. If the declaration in Constants were given a different value by mistake, input limits would shift without anyone noticing.

Other files change too. I need to update the Constants declaration itself and every other screen that reads these three names, such as sign-up, login or forgot-password screens. A project-wide search for the old identifiers should come back empty before I build. A compile is the main check, since any caller I miss will fail to resolve. A useful test would confirm three things: a password one character shorter than the minimum still shows password_validation_msg, a password exactly at the minimum passes that check, and the email and mobile fields still cap input at their previous lengths.